Deleting a recorded clip in homework correction relies on two separate lists that are kept in step by hand. The adapter should show the caller's own list, so that removing a clip updates the activity's voiceList once, with no duplicate bookkeeping that can drift.

Today BaseRecyclerAdapter.setData wraps the incoming list in a new ArrayList. Because of that, when the audio adapter drops a clip from its mData, the activity's voiceList still holds it. The delete listener, attached through createAudioRemoveTask one second later, then removes the same index from voiceList after a bounds check. Once setData keeps the list by reference, the adapter's own removal already empties that slot in voiceList. Keeping the listener's remove would then take out the clip that slid into that index, so two clips would vanish. I leave the listener in place as an empty callback with a comment rather than drop the attach code. Probably the adapter expects a listener to be set, but that still needs a look.

Sharing the list has edge cases. A null argument still becomes a fresh empty list that the caller doesn't hold. Callers that pass fixed-size or unmodifiable lists would now fail on remove. Callers that mutate the list elsewhere must notify the adapter. MaterialListAdapter's dataList probably mirrors deletes by hand too, so that also needs a look. A test should delete one clip and check that voiceList shrinks by exactly one and loses the right entry.